Our shared helper functions can each be called only one way. Some work only as extensions, like `barraFerramentas`, `carregaSpinner` and `voltar` on an activity or context. Others work only as plain functions taking the object as the first argument, like `lpad`, `formatFloat` and `textoEdit`. Code being brought into the project, such as the new parameters screen, uses both styles, so it fails to compile. Each of these helpers should accept either calling style and behave the same both ways. `getAppVersion` also needs to compile against the current SDK, where the package's version name is nullable.

Right now this utility file has two families of top-level helpers. One family is written as extensions: `Context.openPdf`, `Context.getAppVersion`, `AppCompatActivity.barraFerramentas`, `Activity.voltar`, `BancoDados.sequencial`, `Exception.mensagem` and others. The other family takes the object as an ordinary first parameter: `lpad(Texto, ...)`, `copy`, `formatFloat(d, casas)`, `textoEdit(Edit)`, `strtoDate(Valor)`, `soNumeros(s)` and so on. Callers have to know which style each helper uses. Code written the other way, like the new parameters activity calling `barraFerramentas(...)`, `carregaSpinner(tela.parametrosspEmpresa, nomes)` and `voltar(false)` with the activity as implicit receiver, only compiles where the style happens to match.

Converting every call site, or flipping each helper to a single style, would touch a lot of code outside this file. It would also break whichever callers already use the current form. I'd rather keep every existing signature exactly as it is and add the missing twin next to each one. Each twin is a one-line delegate, so there is still only one body per behaviour. A plain wrapper forwards to the extension (`contexto.openPdf(uri)`), and an extension wrapper forwards to the plain function (`lpad(this, tamanho, Caracter)`).

The catch is the JVM signature. An extension `Context.openPdf(Uri)` compiles to a static `openPdf(Context, Uri)`, which is exactly what a plain `openPdf(contexto: Context, uri: Uri)` compiles to. Every pair therefore clashes on the JVM even though Kotlin sees two distinct functions. I'll give each new twin its own `@JvmName`, using a "P" suffix for the plain ones and "Ext" for the extensions, so the existing JVM names stay untouched for any Java or reflective callers. Default arguments carry over where the original has them: `barraFerramentas`, `abrirTela`, `abrirSelecao`, `sequencial`, `adicionaEnvioPentende` and `formatFloat`. The plain `voltar` only takes `resultado`, defaulting to false, and does not expose the bundle.

I need to check overload resolution inside the delegates so none of them recurses into itself. Take `Double.formatFloat(casas)` calling `formatFloat(this, casas)`. The implicit-receiver candidate takes one argument, so the two-argument call resolves to the top-level function. The same holds for `formataDataHora(this)`, `strtoDate(this)` and `lpad(this, ...)`, because the argument counts differ. Calls like `voltar(false)` inside an activity can't match the plain `voltar(atividade: Activity, ...)`, since false isn't an Activity, so the extension still wins there.

Separately, `getPackageInfoCompat(...).versionName` is nullable on the current SDK, so assigning it to a `String` no longer compiles. I'll assert it non-null to keep the existing return type. One thing I notice is that the surrounding catch only handles `NameNotFoundException`. That means a null version name would now surface as an NPE rather than an empty string. That path is worth a look.

Tests should pin down that each pair gives identical results. For example, `"5".lpad(3, "0")` should equal `lpad("5", 3, "0")`. `1234.5.formatFloat()` should equal `formatFloat(1234.5)`, both in the pt-BR form. `vazio(null)` and `vazio("  ")` should both be true. `"12.345-6".soNumeros()` should match `soNumeros(...)`. For `copy`, the clamp at the end of the text should behave the same through both forms. A compile-level check matters too: the new screen and any other migrated callers should build with both styles in use.